The merge-name click listener stores its captured dialog state in dollar-prefixed fields such as `$editText`, `$activity`, `$pathList` and `$dialog`. Its click parameter is named `p0`. `onClick` also copies each of those fields into a local before using it. This makes the class harder to read and out of step with ordinary Java naming. It should use plain descriptive names, and its behaviour must stay exactly the same.

Today `MergeNameClickListener` keeps four public final fields with a `$` prefix. Its constructor takes parameters with the same prefixed names, and `onClick(View p0)` starts by copying every field into an unprefixed local of the same type. The rest of the method only works with those locals: it reads the text from `editText` and rejects an empty string (a whitespace-only name still passes). The locals exist only to undo the awkward naming.

I'm renaming the fields and constructor parameters to `editText`, `activity`, `pathList` and `dialog`, and the click parameter to `view`. Once the fields carry those names, the four local copies add nothing. The body can read the fields directly without changing any logic, so I'm dropping the copies here. In `ImagesNameClickListener` I'm only renaming, and I leave its copies in place. The fields are public, so I still need to check whether any other code reads `$editText` and the rest. The callers of the constructor are unaffected because they pass arguments by position. `MergePdfCallback`, `DismissClickListener` and the password helpers get the same kind of renaming. A test should confirm that an empty name is still rejected and that a non-empty name still goes on to the merge flow with the same path list and dialog.